The high-score list in the basketball game can't be scrolled all the way down. The board shows five rows, but scrolling stops one step early, so the last entry never appears. Players should be able to reach every entry, and the down arrow should stay visible until they can.

In state 255 the down key increments scrollBuffer only while it is below entryCount - 6. The paint code uses the same test to decide whether to draw ardImage, the down arrow. The board draws five rows starting at scrollBuffer, so scrollBuffer can reach at most entryCount - 6, and the lowest visible row is then index entryCount - 2. The final entry is never reachable. The limit counts a window of six rows, but the window is five. The correct maximum offset is entryCount - 5, which means the increment guard should be scrollBuffer < entryCount - 5.

The arrow test has to change in step with the key test. Otherwise the arrow would hide while one more scroll is still possible. I'll update both comments as well. The up arrow and the upward bound test scrollBuffer > 0 and stay as they are. With five or fewer entries, entryCount - 5 is zero or less, so there is no scrolling and no down arrow, which is right. A test should load, say, seven entries, press down until scrolling stops, and check that scrollBuffer ends at 2 with the last entry drawn and the down arrow gone.